Every game-server request in the activity builds its URL from the same hard-coded address, written out separately in four places. We need to point the game at a different backend, for example per build, channel or environment, without editing each request builder. All of these requests should take their base address from one shared place in the application, while keeping the query parameters they send today. Separately, the activity's event handler should react when the game reports that the player has entered the game, so the application can record that this has happened.

Four methods in AppActivity each build a request URL by joining a literal base address with the same query string: device_type=3, game_id, fiv, p, version, channel and level. One of them also puts postType before level. In every case the base address is copied in full as a string literal. Changing the backend therefore means finding and editing four copies, and any copy that gets missed would quietly send its traffic to the old server. That duplication is what I want to remove.

I will have each builder ask GameApplication for its base URL through a single static accessor, and add that accessor there if it does not yet exist. GameApplication already holds the values these URLs use, such as gameId, firstInstallVersion, processName, channel_id and curGameLevel, so it is the natural owner. I could instead add a constant or a private helper inside AppActivity. An accessor on the application is better because it can later pick the address by build or channel, and other classes that call the backend can use the same source. I still need to check whether other classes build URLs against the same server; they should probably use the accessor too.

The builders keep their query strings exactly as they are. Each one now starts with "?" and is appended directly to whatever the accessor returns. That means the accessor must return the full path, including its trailing slash, and no query part. The existing literal ends with a slash right before the question mark, so the accessor's default should keep that shape. Otherwise the requests would go to a slightly different path. Parameter order and the postType placement stay the same, and so do the money and timestamp formatting that follow.

The second change is in the string-keyed event switch near nativeSdkInit. I will add a case for "hasGotoGame" that sets GameApplication.hasGotoGame to true and then breaks. That field probably needs to be declared as a static boolean on GameApplication if it is not there yet. Something, probably the JS side through NativeAndJsHelper or EventHelper, has to post an event under exactly that name for the case to fire. I still need to find where that event will be posted. Work going on alongside this also changes event names: levelLog now carries the level id, and the toast event becomes "ToastShow". So I also need to check that the switch, or whatever handles those events, matches the new names. Otherwise those events will reach no case and silently do nothing.

One edge case is the flag's lifetime. As planned it only ever becomes true and nothing resets it, so it means "entered the game at least once in this process". If it should also survive a restart, persisting it would be a separate decision. I am not making that decision here. Another edge case: if the accessor depends on state that is only set during application startup, the requests must not run before that.

A test should fix the URL each of the four builders produces for fixed inputs. It should check that the URL starts with the accessor's value, that the postType request still places postType before level, and that the default base is identical to today's literal. A second test should dispatch the "hasGotoGame" event and check that GameApplication.hasGotoGame becomes true, while the nativeSdkInit case still calls only nativeSdkInit and does not fall through.